In the main activity, the two title arrays are named `menu` and `menu1`. Those names give no hint that one covers the layout with the three report pages and the other covers the layout without them, so it is easy to pick the wrong one when setting the page title. The activity also carries an empty `onDestroy` override. I want the names to make clear which layout each array belongs to, and the dead override gone, with no change in behaviour.

Right now the page-change handler sets `binding!!.titleName` from `menu[position]` when the report pages are present, that is, when limit is "1". Otherwise it reads `menu1[position]`. The KDoc on each array already says what it is indexed by, but the names do not. `menu1` in particular reads like a second copy rather than the layout without reports. I am renaming them to `menuWithReports` and `menuWithoutReports` rather than adding more comments, because a good name carries its meaning at every place the array is used. The contents and the indexing stay exactly the same, so the titles do not change.

`onDestroy` only calls `super.onDestroy()`, so removing it changes nothing. Both arrays are `internal`, so other code in the module may refer to them by name. I still need to search the project, tests included, for `menu` and `menu1` and update any uses. A test, if one exists, should check that each pager position still shows the same title in both layouts, including that positions 1 to 3 all show "报表".